Icons and colors in the file-system UI are loaded through helpers from a package named unnamed (AppUtils, ColorStateListLoader) and through classes with unclear short names. Resource loading should rely on standard AndroidX APIs, so the components work and can be tested without those helpers.

The secondary constructor of PopupMenuItem takes a title resource and an optional icon resource. It resolves the icon through AppUtils.loadDrawable from the unnamed package. ViewModePickerItem and BreadcrumbNavigationView follow the same pattern, using AppUtils, ColorStateListLoader and classes with unclear names such as e4.a_2 and j.a_2. I can't tell what those helpers do internally. AppCompatResources.getDrawable(context, id) is the AndroidX call for this job and also handles vector drawables on older platforms. It returns a nullable Drawable, which fits the existing nullable icon parameter, so iconRes?.let keeps passing null when no icon is given.

The same swap needs to happen for color state lists, using ContextCompat.getColorStateList, in the other views. Then no imports from the unnamed package are left; I'll grep to confirm. A Robolectric test of the file adapter, built on a MaterialComponents-themed activity, should check that rows inflate with these views and that the listing puts folders first and sorts the files.